The purchase and download history screens work from a list of the user's purchased or used VODs. The JSON parser has no way to turn that response into per-item objects, so these screens cannot be fed. I want a parser call that takes the list response and gives back one entry per item. Each entry should carry the charge number, status, purchase and expiry times, payment type, downloads remaining and the list's total count. It should also hold the movie, or the program and episode, that the item refers to, so the screens can show titles and DRM state.

The parser already has helpers for this kind of work. resultBody pulls out the response body map, and resultItems walks body.result and maps each item, returning null when there is none. parseMovieInfo builds a CNMovieInfo from a movie block, and fillVodInfo fills any CNVodInfo from a content map. The usage-list response, though, has nothing that produces CNVodUseInfo objects. The history fragments hold List<CNVodUseInfo> and read fields such as getVodDownRemainTime, so they need a parser that fills exactly those fields.

The method reads total_count from the body once and stamps it on every item, since the total belongs to the list and not to any single row. Per item I take chargeno and status through String.valueOf, because they may arrive as numbers. I read regdate, expdate and pmtype as strings. vod_down_remain_time is read only when it is a Number, so a missing or odd value leaves the default alone.

Content comes in two shapes. If a movie block exists, I reuse parseMovieInfo. Otherwise I build a CNProgramInfo, fill it with fillVodInfo from the program block if there is one, and lay the episode on top: the code, the Korean name from name.ko, and frequency when it is numeric. I don't write a separate episode type; the program object already has episode code, name and frequency setters, and the screens probably expect a program-shaped object. Whichever branch runs, the entry's name and DRM flag come from that content object, so the list rows have a title and know whether playback needs DRM.

Edge cases need care. A body with no total_count gives 0. An item with neither movie nor program still returns a bare CNProgramInfo, so content is never null. When chargeno is absent, String.valueOf gives the literal "null", which callers comparing charge numbers should know about. A CNVodUseInfo import is needed here, and the fragments' request handlers probably need to call this new method; that still needs a look.

Tests should cover several cases. First, a movie item, checking the movie info is set and its name and DRM flag are copied. Second, an episode item with program and episode blocks, checking the episode fields and frequency. Third, a body without total_count, expecting 0. Last, an empty result, expecting null.